The final-confirm dialog's "main finalize" closure calls AgentCenterRepo.WorksRepo.mainFinalizeColumn with argument names and a nullable chapter id that the repo no longer accepts, so the call no longer compiles. It needs to match the repo's current signature so finalizing a work's main text works again.

Right now the closure calls mainFinalizeColumn with the named arguments value and column_id, passing chapterId.get() straight through. The repo function now takes id and chapter_id, and the chapter id is probably a non-null String, while chapterId.get() can return null. So the old names don't resolve and the nullable value doesn't fit. The sibling closures and the finalizeDialog call are being moved to the new names in the same way, and they use .orEmpty() on the chapter id. I'll follow that same pattern here so all the callers stay consistent.

I considered guarding and skipping the call when the chapter id is null. That would change behaviour relative to the sibling closures, though. The existing convention already sends an empty string when the work detail is null, so an empty chapter id fits that convention.

The chapter id is still read when the call runs, not when the closure is created, and the uiThread block still uses the captured detail.

A test should check two things. First, that a null detail and a null chapter id both reach the repo as empty strings. Second, that the chapter id used is the reference's value at invoke time.